The list-screen tests for Monghazi, Ebtal and Motabar each repeat the same block of search-and-home checks. Each of them also restates the six column headers inside every table assertion. So one change to the search flow or to a header label means editing every test in the same way. The index offsets like subList(6, 12) also make the expected rows hard to read. I want these tests to state only the data rows each screen is expected to show, with the shared header and search/home behaviour checked in one place. They should keep verifying everything they verify today.

Right now MonghaziTest opens the screen and compares cells(activity, R.id.tablefixheaders) against one long list. That list starts with the six headers ("نام کود" through "مدت اعتبار") and then has the two expected rows. After that the test types "R3#" into search_content and expects the "یافت نشد." toast. Then it searches "R4#" and checks cells 6 to 12 of result_table_fixed_headers plus a total size of 12. Last, it presses home twice: the first press should hide result_table and the second should start MainActivity. EbtalTest and MotabarTest carry essentially the same block, differing only in the search terms and the expected row.

The cause is that cells returns headers and data together. Every caller therefore has to repeat the header row or skip past it with offsets. The search/home sequence was copied by hand into each test. ListScreens already holds shared helpers (open, row, serve, cells), so it is the natural home for both pieces.

I'll replace cells with rows. It still idles the main looper and collects texts, but now it asserts the first six texts equal the header list and returns only what follows. The header check stays covered on every table any test inspects, and callers see pure data. I'll add searchAndGoHome(activity, missing, found, foundRow) to hold the toast check, the found-row check, and the two home presses. I prefer one helper taking the three varying values over a set of smaller helpers, because the sequence is identical across screens and its order matters.

One subtlety: the old code checked subList(6, 12) and separately asserted a size of 12. Comparing rows(result_table_fixed_headers) to the full six-cell row checks both in one assertion. The row must be complete, though. Motabar previously compared only four cells, so its expected row now needs the two date cells "۱۳۹۸-۱-۲۱" and "۱۴۱۰-۱-۲۱" as well. In Motabar, the first-page size becomes 6 * 502 instead of 6 * 503, and the second page 6 * 2 instead of 6 * 3, since the header row is no longer counted. Indices shift down by six, so the second page's leading row is subList(0, 4). Returning a subList view is fine here because callers only read it.

In this file, the imports for cells, shadowOf, View, EditText and ShadowToast become unused and go. Imports for rows and searchAndGoHome come in. The Monghazi expectations should still pin down that the main table holds exactly the R2# and R4# rows with their Persian dates. They should also pin that "R3#" produces the not-found toast, that "R4#" yields exactly one full row, and that home first closes the results and then leaves for MainActivity.